The first-start asset copy can lose files for good. When any single asset fails to copy, the error is only logged, the copy still counts as done, and the current version is recorded. After that, later starts never retry, so the game runs with missing or truncated files until the version changes. A nested destination whose parent folders don't exist yet also fails. A failure can leave streams open as well. What I want is that the version is recorded only when every file actually arrived, so that the next start copies again after any failure.

Right now copyAssets walks the assets and calls copy. After the loop it writes LAST_COPY_VERSION with the current version and tells Unity with AssetCopyFinished. copy recurses into folders and opens anything that lists no children as a file. It wraps all of this in a catch that only prints the stack trace. So a failed file never reaches copyAssets, and the version is stored as though the copy succeeded. This is the root cause. The recording code itself is fine, but it cannot tell success from failure.

I want copy to pass the exception on after logging it, and to declare throws Exception. I could return a boolean instead, but then every recursive call in the folder branch would have to check and combine results. Rethrowing lets the recursion unwind by itself and leaves one failure path. Because copy now throws, its callers must handle or declare it. I still need to check copyAssets and copyConfigs to confirm that a failure stops them before the version write and does not escape to a place that crashes the start. Probably AssetCopyFinished is then also not sent on failure, and I should confirm Unity copes with that.

The second problem is resources. Both copy and copyOneAsset open an InputStream and a FileOutputStream and close them by hand at the end. Any exception during the read loop leaks both. I'll move them into try-with-resources so they close however the copy ends. In copyOneAsset, _destDir is cut at the last '/', and only mkdir is called on it. With more than one missing level that fails, and so does the open. mkdirs fixes this. The other FileUtil in the project has the same three problems and gets the same treatment.

Some edge cases. An empty asset folder lists no children, so it is opened as a file and fails. Until now that only logged; from now on it blocks the version write and forces a recopy on every start. I should check that the assets contain no empty folders. In copy's folder branch, the result of dir.mkdir() is only logged. If it fails, the child opens fail, and that failure now propagates, which is what I want. copyOneAsset keeps its own catch-and-log, so it still doesn't report failure to its caller.

The test should force a real failure and then a recovery. Creating a plain file named "data" under getExternalFilesDir makes the folder copy fail. After copyAssets, LAST_COPY_VERSION should still be 0. After deleting that file and calling copyAssets again, data/level.txt should exist and read "level 1". That shows the failure was not recorded and the next start copies again.